The student attendance detail screen looks up its views through `R.ViewIds`, and several view binding classes do the same. Android puts view IDs under the `id` class of `R`, so these lookups don't line up with where the IDs actually live. The activity's `initview`, and the bindings that share the same IDs, should point at the standard location so the screen and the other layouts resolve their views again.

Right now `initview` finds the image, name, device, time, type, recycler view, class label and back button by passing `R.ViewIds.student_kaoqing_xiangqing_*` to `findViewById`. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` is the wrong place to read them from, and every lookup here depends on it. The binding classes `FoodStudentDailBinding`, `ActivityKealthDanganBinding` and `ClassDynamicPersonLayoutBinding` have the same problem in their `missingId` blocks. Those blocks reuse the `student_kaoqing_xiangqing_*` IDs next to their own, such as `food_recy`, `choice_date` and `dynamic_person_recyclerview`.

The fix is to switch every reference to `R.id` and keep the ID names the same. I don't want a local alias or a wrapper class, because that would hide the standard resource path. The guard that returns early when `func`, `userinfor` or `newStudentKaoqinInfor` is null stays as it is. Other binding classes probably still say `R.ViewIds` and need a search across the project. A test should inflate the detail layout and check that each of the eight fields is non-null. It should also confirm that each binding's `bind` succeeds on its own layout.